When a roster task is split into sub-tasks, each sub-task's total person count is worked out by its own pass over the sharding details, separate from the person set used for the run person count. The totals and run counts should come from one shared computation so they cannot drift apart.

Today, for each sharding, the handler streams over getTaskShardingDetails() once to count distinct attPersonId values for setTotalAttPerson. It then streams over the same details again to collect subPersonIdSet, whose size goes into setRunAttPerson. Both passes give the same number: distinct().count() and a Collectors.toSet() size both dedupe by equals, and both keep at most one null. So the results do not change. The point is that the sharding's people are derived twice from two code paths. That wastes a pass and invites the two values to diverge if one expression is later edited without the other.

I will build subPersonIdSet first and take both totalAttPerson and runAttPerson from its size. totalAttFile and runAttFile keep using the detail list size, so file counts stay as they are. I am not changing any other count. A test should check that for a sharding where one person appears in several details, the total and run person counts both equal the number of distinct people, and both file counts equal the number of details.